When an edge starts at a node nested inside a group, the router treats the enclosing group node as an ordinary obstacle. The edge gets charged for crossing its own parent group and detours or bends to leave it, when it should run straight out. Group nodes should not block routing in the per-step cost, because group crossings are already weighed elsewhere.

Today the step cost used by the path search (stepCost in Settings) charges length times the crossing penalty whenever the target cell holds any node, or any path-node box, other than the edge's source or target. A group node is just another node to that check. So a child's edge that has to cross its own group's area pays the full obstacle cost for every step inside the group, and the search prefers bends around it. Group crossings are already weighed separately by GroupCrossingPenalty, so counting them again in the step cost is double counting. It is also wrong for the edge's own ancestor group. I will skip group nodes in both loops, the NODES one and the boxes one, and leave the weighing to GroupCrossingPenalty. I won't special-case only the source's or target's ancestors. The CollisionIndex built in the layout loop (index) can answer isGroupNode, so I pass it through routeEdge into stepCost rather than rebuilding grouping info per edge.

The test builds a group of 120×200 centered at (200,0) with a child at (200,60) and a target far above at (200,-300). It wires NODE_ID_KEY, PARENT_NODE_ID_KEY and GROUP_KEY providers, runs Settings with a null Layouter, and asserts the route has exactly two points, meaning a straight vertical edge out of the group. Whether crossings of unrelated groups are still penalized enough depends on GroupCrossingPenalty and probably deserves a look.